On the relation map screen, if a pull-to-refresh or load-more request fails, the refresh or load-more animation keeps spinning and never ends. Also, if load-more succeeds before any first page or refresh has filled the list, the app crashes. Failed requests should end the animation, and load-more should work even when no earlier page loaded.

The refresh and load-more subscriptions in RelationMapFragment pass ApiUtil::doOnError straight in as the error handler. Only the success paths, onRefreshLoaded and onLoadMoreLoaded, call layout.finishRefreshing() or layout.finishLoadmore(). So when a request errors, the TwinklingRefreshLayout stays in its loading state. doOnTerminate only dismisses the progress dialog, so it does not help. A second problem sits in onLoadMoreLoaded: it calls rows.addAll on a field that is only set by a first page or refresh. If that earlier load failed, rows is null and addAll throws. The old comment even says so.

For the fix, I wrap each error handler in a lambda that first ends the matching animation and then delegates to ApiUtil.doOnError. That keeps error reporting the same. I would rather do this than move the finish calls into doOnTerminate, because the success handlers already finish at the start and the two paths stay symmetric. In onLoadMoreLoaded I set rows to a new ArrayList when it is null before appending. The sibling fragments (SendTask, ReceiveTask, MyArticle, Photos) get the same treatment. Tests should check that a failed refresh or load-more ends its animation, and that load-more with null rows fills the adapter without throwing.